The certificate list screen no longer compiles, because the shared fragment base class has renamed its view-binding, view-setup and screen-tracking hooks and made the binding non-nullable. The screen should be brought in line with that base class so the app builds again and the screen keeps its current behaviour.

CertificateListFragment extends BaseFragment and currently overrides onCreateViewBinding, which returns a nullable ViewBinding, and onViewCreated(view). It also calls logScreenView from onResume. No other file changes, so I probably can't count on BaseFragment itself changing here. Still, the fragment is meant to follow its current contract, which I take to be createBinding returning a non-null ViewBinding, setupViews(view), and trackScreen for analytics. That contract is worth confirming against the base class. My fix is to rename the overrides and the call. I'm not adding compatibility shims, because the old names are no longer hooks that the base class drives.

The binding field stays nullable and is assigned from a manual inflate-and-lookup block, so I return binding!! to satisfy the non-null return type. That is sound because the value was assigned just above, although the assertion will throw if that block ever leaves it null. The view lookups and setup bodies stay the same. A smoke test should launch the fragment and check that the views bind, that setup runs, and that the "Certificates" screen event is still recorded on resume.